Lists built on the generic data-bound RecyclerView adapter cannot be reordered by the user. Screens that show ordered items need the user to drag a row up or down by its handle and drop it somewhere else. The new order must land in the underlying item list, and the screen must learn when a drop happens so it can save or react to the new order.

Right now the adapter only holds `items`, binds each row by setting binding variable 18 to the item and running pending bindings, and exposes `refresh()` for full redraws. Nothing here knows about drag gestures. I plan an `ItemTouchHelper.Callback` in app.touch. It has long-press drag turned off, so a drag starts only from a handle. That means the adapter has to own the handle wiring. It gets an optional `dragStartListener` of type `OnStartDragListener`, a `dragImageId` that names the handle view inside the row layout, and a `dragCallback` that the callback calls in `clearView` after a drop. In `onBindViewHolder` I look up the handle with `findViewById`. If a listener is set and the view exists, I attach a `HolderTouchListener`. Rows without the handle, or adapters with no listener, behave as they do today.

For the move itself, `moveItem` swaps the two positions in `items` and calls `notifyItemMoved`. It swaps rather than removing and reinserting, because `onMove` fires once for each neighbouring step. The swap after the cast to `MutableList` only works if callers pass a real mutable list. The default `emptyList()` would fail, but drags can't happen on an empty list anyway. Callers still need checking to make sure they hand over the view model's own list, so the new order reaches it. A test should drag a row across several others, then check the final order of `items` and that `dragCallback` fires once on drop.